Toast calls across the app pass bare integers, 1 or 0, as the duration to ToastHelper.makeText. Readers have to remember what those numbers mean, and a typo would go unnoticed. Each call should state its duration by name while showing the same message for the same length of time.

In MensesReminderSetFragment, both early exits call ToastHelper.makeText with the literal 1. One exit is for missing arguments and the other for a missing REQUEST_CELL or DEVICE_ID. Each shows no_valid_cell and then finishes the activity. The literal 1 matches Android's long duration, so I replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. Using the platform constant, not a new local constant, keeps ToastHelper's signature as it is, matches what readers already know, and changes no behaviour. I should check that ToastHelper's duration parameter is an Int and that the helper passes it through, so the constant means the same thing there. The finish and return flow stays as it is.

The same magic numbers appear in other screens: the menses info, sport page and main page settings, the team screens, the training camp screen and the web view. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, never the other way round, so no duration changes. A test could start the fragment without arguments and check that a long toast appears and the activity finishes.